When someone opens the system notices screen and there are fewer notices than a full page, the list should simply show them and mark its end. Today, the screen's "everything is loaded" handling starts another load-more instead of ending. It does this on a short page and wherever else that handling runs. The footer then acts as if more were coming when nothing is. The short page should be shown as the end of the list. A later pull down should still pick up notices sent since, and a pull up at the end should still fetch the next page once there is one.

In `SystemNoticeActivity`, `loadAllResources()` is the view callback for the case where all notices have arrived. It currently calls `refreshlayout?.autoLoadMore()`. That asks the refresh layout to run a load-more right away, so when a page comes back short it probably fires another fetch rather than closing the list off. The footer never settles into an "end of list" state. The fix is to call `finishLoadMoreWithNoMoreData()` there instead, which is what the callback's name already promises.

One alternative is to leave the call alone and have the presenter stop reporting "all loaded". That would hide the state the footer needs. Another is to just finish the load-more without the no-more-data flag, but then a pull up would keep asking the server for pages that do not exist. The risk with the flag is that it can stick. After a pull-down refresh brings in new notices, a pull up must work again. I think the layout or the refresh path clears the no-more-data state on refresh, but I still need to check that in how the activity handles a refresh.

The existing test needs its scenario changed to cover this. It currently sends 11 notices, expects a full first page of 10, and then a single fresh one. Instead it should send 4, so the first page is short and all 4 show. Then it sends 8 more and pulls down. The list should show "Fresh news 8" with 10 items, which is a full page again. It then scrolls to position 9, waits until the list cannot scroll further, and pulls up. It expects 12 items. That pins down both halves: a short page does not keep loading, and the end marker does not block paging after a refresh.

I also want the drag helper out of this test class. It sends a down event, ten moves and an up through `dispatchTouchEvent`. It is generic finger simulation, so the test should call `Screens.drag` instead, next to `Screens.idleFor`. I need to check that `Screens` offers a `drag(View, int)` that behaves the same way, and add it if it doesn't. With the local helper gone, the `SystemClock` and `MotionEvent` imports go too.

The two waits need care. After the pull down, I should wait for both the newest notice and the count of 10, not only the text. That way the later assertion does not race a half-applied refresh. The existing half-second idle for the header to close stays before the scroll, since a header still open could swallow the upward drag.